The SNMP trap class and its sibling classes are full of bare magic numbers: the trap PDU tag, the upper bound for generic trap types, and the BER type codes in the message and variable-bind encoders. Readers cannot tell what these values mean. The wanted outcome is code that uses the named constants, with no change in the bytes on the wire.

SNMPTrap calls setPDUType with 0xA4 in its constructor and writes the same literal again as the first byte of the trap PDU buffer. setGenericTrap rejects values outside 0 to 6, even though the class already defines ENTERPRISE_SPECIFIC as 6 as the last generic type. _agentAddress is built with new String("0.0.0.0"), which allocates for nothing. I want the constructor and the buffer writer to use the trap PDU constant, presumably TRAP, so the two always agree. The range check should use ENTERPRISE_SPECIFIC, and the default address should be a plain literal. The bound stays the same, since ENTERPRISE_SPECIFIC equals 6.

The same cleanup belongs in the related classes. The version field's INTEGER tag and the type dispatch in the variable-bind encoder and the response formatter should use the SNMPVariable type constants. The 0x30 sequence tag stays a literal for now. I still need to confirm that TRAP is defined in SNMP with the value 0xA4 and that the SNMPVariable constants match the old literals. A test should encode a trap and check that the output bytes are unchanged, including 0xA4 as the first PDU byte. It should also check that generic trap 6 is accepted while 7 and -1 are rejected.